If the user picks a city while the initial feed is still loading, the initial load can finish afterwards and overwrite that choice, showing the unfiltered feed and resetting impression tracking to the wrong posts. The user's city choice should win: the feed for that city is shown, and impression tracking follows whichever feed is actually on screen.

In init, the coroutine loads the category directory snapshot, ranks, populates ads and mixes them into the feed, then clears trackedIds and fills them with the ranked ids before updating state. Nothing checks whether the user selected a city during those suspensions. So a selectCity that finishes first gets clobbered by the default feed. The same problem exists inside the city load path. Its final state update already skips cities that are no longer current, but it still resets trackedIds unconditionally. A stale load can therefore leave tracking pointing at posts that are not displayed.

I capture _state.value.city before launching. If the city has changed by the time the ads are mixed into the feed, I refresh trending and call selectCity with the current city, so that now that cityFilter holds the loaded snapshot, the filter is applied properly. Then I return early instead of publishing the generic feed. Passing orEmpty() covers a city cleared back to null; whether selectCity treats an empty string as "no city" still needs a check. In the city path I guard the trackedIds reset with the same city == c condition that the state update uses. A test should select a city while the directory load is suspended and assert that the final feed and trackedIds belong to that city.